WeddingRoleSettingsActivity no longer fits the code around it. WeddingSettingsActivity opens it with a role type and relies on named role constants for compere, groom and bride, which the activity lacks. Its member-list avatar frame is applied in the old call style. The wedding role screens should build and open the right role editor again.

Today the companion object of WeddingRoleSettingsActivity has only start(roleType, context). The activity puts roleType into the intent under "type". It defines no names for the three wedding roles. WeddingSettingsActivity is moving to calls like start(context = this, roleType = WeddingRoleSettingsActivity.ROLE_COMPERE), with matching ROLE_GROOM and ROLE_BRIDE calls. Those calls won't resolve until the constants exist on the companion.

I'll add them as const vals: compere 0, groom 1, bride 2. These numbers must match whatever the activity already switches on when it reads "type", and I still need to check that. In the member list adapter, the frame helper is still called as a free function, applyAvatarFrame(avatarView, avatar, headWear). LiveRoomMessageAdapter is switching to the extension form, avatarView.applyAvatarFrame(icon, remark). So the free-function call here has to change to match. A test should check that each role constant arrives through the "type" extra unchanged.